When all Netflix management inputs load successfully but the Netflix-enabled flag is null, the combined resource mapper crashes with a null-pointer error. A missing flag should instead be treated as not enabled, so the section fails gracefully as not allowed rather than crashing the screen.

In the branch where allEntries.areAllSuccess() holds, CombinedResourceMapper force-unwraps netflixEnabled with !! when it calls SubscriptionStateResolver.resolveNetflixState. The later if condition then reads netflixEnabled as a plain Boolean, which compiles only because of that earlier smart cast. "All success" apparently does not guarantee a non-null flag, so a null value throws before the code ever reaches the SectionNotAllowedException fallback. The comment above the check already says any unmet condition should become that exception, and the !! contradicts it.

I'm comparing with == true in both places. That passes false to the resolver and fails the condition whenever the flag is null. I could add an early return on null, but this version keeps the code flat and stays consistent with the comment. Because the smart cast goes away, the if has to compare explicitly too. I'm leaving selectedAccount!! alone because it is a separate question. A test should build all-success entries with a null flag and expect a SectionNotAllowedException failure. A second test should confirm that an enabled flag with an active, acquired state and a tariff type still produces data.